Java callers need a Material 3 icon button, but there is no static wrapper for it next to the existing helpers such as drawModifier. They should be able to pass null for the modifier, colors or interaction source and get Material's defaults, without building Compose default masks by hand.

Right now Painters only wraps things like drawBehind, behind drawModifier. To get an IconButton, a Java caller would have to call IconButtonKt.IconButton directly and supply the composer, the changed flags and the default bitmask. Callers want null to mean "use the default". So I'm adding a static method with the same argument order as the other call sites. It takes onClick, modifier, enabled, colors, interaction source, an extra sixth argument, content, composer, changed and defaults. No caller passes anything meaningful as the sixth argument, so I accept it and ignore it.

I could resolve the defaults myself, for example by building default colors. Those factories are composable, though, so instead I build the mask: bit 2 for modifier, 8 for colors, 16 for interaction source. Material then fills in the values itself. enabled is never defaulted. For modifier I still pass Modifier.Companion when it is null, because its Kotlin parameter is probably checked for non-null. Null colors and interaction source go through as null with their bits set, and that still needs a look. The caller's changed and defaults values are not forwarded; I pass 0 for changed.

Tests should cover three things. All-null optionals should render with default colors and a working click. enabled=false should disable the button. Content should always be drawn.